The enemy AI values its own support on a tile wrongly for some terrain kinds: the result is multiplied into itself and comes out far too big. Also, a camera move to where the camera already is can leave the event queue stuck or miscounted. Both should behave correctly.

In the terrain switch inside Commander, the cases 1638400, 1697536 and 167831296 use `support *= (support ± k) * n >> 7`. That multiplies the old value by an already scaled value, so support grows roughly as its square. What is wanted is plain assignment, for example `(support - 20) * 96 >> 7`, which keeps about three quarters less 20. The fix is just `=` in each case. A test should set a tile to terrain kind 2 under an enemy unit, run computeInfluence, and check that tileValues matches the threat plus the scaled support, with the same sign and masking.

In the camera command, when the camera already sits at the target, the code steps cmdIndex forward and also skips a following type-2 cursor command. But it never lowers cmdHead, and it reads commandTypes[cmdIndex] even when no next command is queued. I will guard the skip with `cmdHead > 1` and decrement cmdHead when a command is skipped. A test should queue a camera command and a cursor command to the current centre, execute once, and expect cmdHead 0 and isWaiting false.